In PolicyAndFaq, the local flag that selects Persian is called `rtl`, but it is true only for "FA". Arabic is also right-to-left and is handled separately, so the name misleads readers. The flag should be named for what it actually tests, with no change in behavior.

Today PolicyAndFaq sets `rtl` to `language == "FA"` and `isAr` to `language == "AR"`. The helper `t` returns the Persian string when `rtl` is true, the Arabic string when `isAr` is true, and English otherwise. The name `rtl` suggests "any right-to-left language", yet Arabic is right-to-left too and never sets it. Someone could easily use `rtl` later for layout direction and get Arabic wrong. I'm renaming it to `isFa` so it pairs with `isAr` and says exactly what it checks. I'm not widening it to cover Arabic, because that would change which text `t` picks.

The comparison stays exact and case-sensitive, so lowercase codes still fall back to English. The Triple ordering that feeds `t` is unaffected. I still need to search the rest of the function for other uses of `rtl`, for example layout direction, and update each one. Since behavior is unchanged, a test only needs to confirm that "FA", "AR", lowercase and other codes select the same text as before.